Several Robolectric test classes each carry their own private copy of the same recursive view-tree helpers: finding a view by type, finding a text view by its text, and tapping the view that shows a given text. The copies have drifted apart in small ways. I'd like the test suite to share one set of these helpers so every test finds and taps views the same way.

In TXSettingActivityTest, tapRow uses a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it recurses through the children in order, returning the first match, or null. NamedHostPickersTest has its own find and tap. ImagePickAndUploadTest has a findText that does exact string equality. TXSharePosterActivityTest has a withText that climbs to a clickable ancestor or to an AdapterView item. I'm moving all of these into a shared Taps class in com.vellelor.student. This file then calls Taps.find and drops its private copy. No other behaviour of the file changes.

The shared find has to keep the same depth-first, first-match semantics. tapRow depends on it returning the first RecyclerView under root, and it uses the result without a null check. Tapping by text has to cover both cases: a plain clickable ancestor, and an AdapterView item, which needs performItemClick, as the share dialog does. After the move, the ViewGroup import here may be unused and needs checking. The existing tests passing unchanged is the check on behaviour.